When a date is preset on the date picker popup, the day wheel is not rebuilt for the chosen year and month, so it can list the wrong number of days. The stored selected day can also stay stale. Presetting a date should show a correct day list and keep the selection consistent.

At present, setSelected sets the year, month and day pickers directly. It then calls setTimeText. It never rebuilds dayPicker's data for the new year and month. The day list therefore keeps whatever month it was last filled for. A preset like the 31st may be missing, or a day may appear that the month doesn't have. selectDay is also never refreshed, so setTimeText and later reads can use a stale value.

My plan is to rebuild the day list inside setSelected, after the year and month are set and before the day is selected. I'll take getYear() and getMonth() from the pickers, so the count matches what is actually shown. I'll get the count from DateUtils.getMonthLastDay and zero-pad the labels the same way the existing day strings are formatted. After selecting the day, I'll read selectDay back from dayPicker.getSelect() rather than computing it, so it reflects what the picker actually accepted. A test should preset February in a leap year and in a non-leap year and check the day count. It should also preset a day 31 and check selectDay.